The history screen's click handler still calls helpers whose names give no hint of what they do. Back-button navigation and the reload kicked off by the clear-history button depend on them. Make the handler call the standard navigation API and the view model's named task launcher, so both actions are readable and keep behaving as before.

HistoryClickListener switches on a kind. Case 0 checks tvHistoryFragment for null with a1_2.p and then calls a1_2.I(tvHistoryFragment).k(). Judging by the back button this case serves, that probably finds the fragment's nav controller and pops the back stack, but the names make it unclear. Every other kind gets the view model and starts a ReloadCoroutine through viewModel.f(true, ...). Since the fragment is moving to the standard Navigation and view-model API, for example launchTask, I want this listener to say the same things by name. I will use NavHostFragment.findNavController(fragment).popBackStack() and viewModel.launch(true, new ReloadCoroutine(viewModel, null)).

I leave the a1_2.p null check and the DEFAULT_INDEX reads alone. The view model still needs a look to confirm it exposes a launch(boolean, coroutine) that behaves like f. A test should check two things. A back click pops exactly one destination. Each reload click starts a fresh ReloadCoroutine with the true flag.